The load-result listener classes across the audio player activities use unclear field and parameter names such as this$0, val$a and single-letter names. That makes them hard to read and maintain. Each listener should use descriptive names for its owning activity, captured item and error parameters, with behaviour unchanged.

This listener holds its owning activity in a field called this$0 and the captured AudioItem in val$a. onResult passes both, along with the LoadResult, to Audioplayer_1596632208_e886c2589c.access$3300. onError stores the message in loadErrorMessage only when errorType is -3 or -1 and leaves it unchanged for any other value. The names say nothing about what the fields hold. The sibling listeners in the package show the same pattern with this$0, val$item, val$mAudio, n and i. I am renaming the fields to activity and item so every listener reads the same way. The constructor parameter val stays as it is, and the trailing whitespace on the assignment goes.

This is purely a rename. The -3/-1 condition, the call to access$3300 and the field that gets written must stay exactly as they are. The fields are final and package-private, so I still need to check that no other class in the package reads this$0 or val$a directly. A test should confirm that onResult forwards the same activity and item, and that onError writes loadErrorMessage only for -3 and -1.